The favorites-cache apply path in the EPG guide calls a today-date helper and a time-window check on EpgFragment that the project's date type and the fragment probably don't provide, so it likely fails to build. It needs to compile and keep its current stale-result and today-only behavior.

In FavoritesCacheApplier I drop a result unapplied when the time-window check fails or the cache snapshot is invalid. When the sort key equals today, I mark the today tracker as loaded before onContentLoaded. Both rely on `LocalDate.today()` and `EpgFragment.isLoadCurrent`. The LocalDate here is probably threetenbp's, whose factory for the current date is `now()`, not `today()`. The time-window helper should go through EpgFragment's time-window check, which I will call `matchesTimeWindow`. I'll keep the same arguments and the same negated OR with the snapshot check, so only the names change, not the logic.

The same `today()` call appears in many EPG files: focus runnable, preload, select callback, snapshot apply, silent load, sync lambdas and cached-apply helpers. I'll switch them all together so the module builds. Nearby fixes go in too, such as the `todayLoaded` field name, the non-null `guideLoaderJob`, and the `getChannelEpg` continuation call. A test should pin down that a today sort key marks the tracker, another day doesn't, and a stale window or invalid snapshot skips applying.